The ice spike projectile still uses the old custom actor method names for sizing, its per-frame hook and its draw dimensions. Other battle actors in the game are moving to the renamed base actor API, and this class has to follow. Otherwise it no longer overrides or calls the right base methods, and its fall and burst drawing can stop working. Its behaviour should stay exactly the same: size, fall speed, heading and landing.

Right now IceSpikeProjectile does three things with the old names. It sizes itself with setHitSize(90, 190). It does its falling and drawing in an overridden render(Batch, float) that calls super.render. It draws the burst using getDrawWidth() and getDrawHeight(). The hero classes are being moved onto setSize, setBounds, act, drawAttack and getName. Where their own positioning logic would clash with the base setPosition, they rename it to updateXy. This projectile has to line up with the same vocabulary: setSize, draw overriding and delegating to super.draw, and getWidth/getHeight for the burst region. Otherwise the @Override fails or silently points at a method the base no longer calls.

setPosition stays untouched here. The projectile does not override it with spawn-offset logic the way the heroes do, so it is a plain base call. The comments that explain how maxHealth grows by 20 on every frame, and how energy feeds cos/sin, mention "render" and should say "draw". I still need to check the base draw signature so that the second argument really is a frame delta and not something else like an alpha value. If it is not, the fall-speed step would change. A test should pin down that a spawned shard reports 90 by 190, falls toward destPoint and snaps to destPoint.y when it gets there, and draws its burst at burstPoint.